In the played-history list, a track played less than a second ago gets no number or unit in its elapsed-time text, so the label is broken. It should read "0 seconds ago", like every other entry. The who's-listening list has the same gap and should match.

In MSUserPlayedHistoryList, the elapsed-time text comes from a chain of branches on the computed second, minute and hour counts. The last branch only runs when secondsOfDifferenceInt > 0. When the difference is under a second, the integer seconds value is 0 and no branch matches, so probably only the trailing "ago" text is appended. The fix is to make that final branch a plain else, so it also catches zero and appends the count. I prefer this to adding a separate zero branch or a special "just now" message, because it keeps one code path. The plural test then has to change from > 1 to != 1, otherwise "0 second" would be singular.

MSWhosListeningList has the same chain and needs the same edit, plus an update to its comment about the under-1000 ms case. Tests should check three outputs: 0 seconds gives the plural form, 1 second gives the singular, and 2 seconds still gives the plural.